Calling start on the shared process cleaner while a previous clean is still running makes two message chains drive the same instance. They share and reset the same index and item list, so processes get killed twice or skipped, and progress and finish callbacks arrive from the stale run. A new start should cancel whatever run is in progress so only the latest run advances. Also, progress and finish should not crash when no callback was given.

Right now start resets index and items on the shared instance and then creates a fresh CleanHandler, sending message 1001 after delayMillis. Each handled 1001 kills the next item, calls onProgress, and re-posts itself until the list runs out, then calls onFinish. Nothing keeps the handler, so an earlier chain keeps re-posting after a second start. Both chains then step through the same index and items, which interleaves kills and sends callbacks to whichever Callback was set last. The handler also dereferences cleaner.callback without a check, and start accepts a null callback (it already guards onStart), so onProgress or onFinish would throw. I want to hold the handler in a field. At the top of start I call removeCallbacksAndMessages(null) on it and clear the field, then assign the new one before sending the first delayed message. This is simpler than tagging messages with a run id and checking it in handleMessage.

The empty-list path schedules nothing, so after cancelling, the field stays null there. That is fine. I also null-check the callback before onProgress and onFinish, matching onStart. The class comment should say that start cancels a run in progress. A test should start with a list, start again before the first delay passes, and check that only the second run's kills and callbacks happen, with onFinish fired once. It should also check that a null callback runs to the end without throwing.